SuspendTaskRunner does not compile against the Kotlin coroutine and flow libraries. It declares that it implements Function22, which is not the two-argument function interface a suspend lambda should expose. Several of its bodies start flow collection by calling invoke on a Flow, but Flow has no such method. It also uses kotlin and kotlinx types without importing them. The class should build cleanly against the standard kotlin and kotlinx.coroutines APIs and keep the same runtime behaviour, so that the workers and view models sharing it can compile and be tested.

SuspendTaskRunner is a SuspendLambda that acts as a shared body for several workers and view models, and caseIndex selects which branch runs. Each branch is a resumable state machine: label records the resume point before each suspending call. If that call returns COROUTINE_SUSPENDED, the method returns it, and the next invokeSuspend continues from the saved point. Right now the class says it implements Function22. That interface does not fit a coroutine body that is created and run through invoke(scope, continuation), and the file lacks imports for Continuation, CoroutineSingletons, Unit, SuspendLambda, Function2, ResultKt, CoroutineScope and Flow.

The concrete compile failures are in the shop and detail branches. There the code builds a combined flow, wraps it in an OperatorFlow, sets label to 3 or 6, and then calls invoke on the resulting Flow with a StateCollector. Flow's only terminal entry point is collect(collector, continuation). The call needs to be collect, with the return value still compared against the suspended marker held in obj15 or obj20. The checks, the labels and the final return of Unit.INSTANCE stay the same, so resumption behaves as before.

For the interface I'm using Function2<Object, Object, Object> and not a narrower generic. The invoke override receives raw Objects and casts them itself, the same pattern the sibling coroutine classes are moving to. I also add the explicit kotlin and kotlinx imports to match them. Two points need care. FlowKt and OperatorFlow are left as they are in this file, so I still need to check that they resolve. And the other branches, which I'm not editing here, may have similar calls that need a look.

A test should drive the shop branch with a collector that suspends. It should confirm that the first invokeSuspend returns COROUTINE_SUSPENDED with label at 3, and that resuming finishes with Unit.INSTANCE. The same check applies to the detail branch at label 6. A test should also show that values emitted by the combined flows reach the StateCollector for the right view model.